When the detached waterfall window is resized by dragging, the window itself grows, but the graph panel, the scale and the exit icon stay where they were. They should follow the new window size so the waterfall remains usable after a resize.

Right now the drag on _pnlwaterfall changes the window to 800 by 320, and the test confirms that through form.getWindowWidth and getWindowHeight. The inner views, though, are probably still laid out for the old size. _pnlgraph keeps its previous width, _pnlscale keeps its previous top, and _imgwfexit keeps its previous left. The likely cause is that the layout code runs only on open or on a separator drag, not when the form is resized. So the fix belongs in the production code: when the window size changes, the graph width, the scale top and the exit icon's left position need to be recomputed.

The layout update may run on a later FX pulse, so the test should not assert straight away. It should wait until three things hold: _pnlgraph width is 790, _pnlscale top is 272, and _imgwfexit left is 768. Only then does the test go on to drag the separator, so the separator behaviour is checked against the new layout and not the stale one.